When several event reminders are showing at once, only the newest one's snooze button works. Tapping snooze on an older reminder does nothing, because each new reminder invalidates the snooze action of the ones before it. Separately, some reminders are never posted at all, depending on how they are flagged. Each reminder should keep its own working snooze action, and every reminder that reaches the receiver should produce a notification, so users don't miss or lose track of events.

getSnoozePendingIntent always calls PendingIntent.getBroadcast with request code 1 and FLAG_CANCEL_CURRENT. All snooze intents target NotificationActionReceiver with the same shape and differ only in extras, which don't count for PendingIntent identity. So every new reminder cancels the previous snooze PendingIntent, and the action on the older notification goes dead. The Javadoc even describes this "only the latest stays valid" behaviour. I'll use notificationId as the request code. Then FLAG_CANCEL_CURRENT only replaces an earlier intent for the same notification, which is what I want when a reminder is re-posted under the same notifyId. I'll update the comment to match. I could use a fresh unique code per call instead, but tying it to the notification id keeps replacement for the same notification and avoids leaking stale intents. I still need to check whether any other PendingIntent to NotificationActionReceiver uses request codes that could clash with notification ids.

In onReceive, the fallback branch is guarded by else if (isRemind). When neither the snooze branch's condition nor isRemind holds, nothing is posted and the reminder silently disappears. I'll make it a plain else so a notification is always sent without the snooze action. A test should post two reminders with different ids and check that snoozing the first still fires with its own event_id. It should also check that re-posting the same id replaces the old intent, and that the non-snooze path always posts.